Several screens use names that hide what a variable holds. In the password-reset step, the parsed server reply is called orderJsonArray, though it is a single JSON object and has nothing to do with orders. The helper that builds the code sent with the reset request uses codestr1, codestr2, f and q. Similar vague names turn up in the gift popup, the contacts list and the chat text view. Readers have to work out each value before they can change anything. I want these variables to have clear names, and behaviour must stay exactly the same.

In ForgetPasswordTwoActivity, the reset request reads the HTTP 200 body and parses it into a JSONObject named orderJsonArray. It sends message 13 when "status" equals "success". Otherwise it sends the parsed "error" value plus 13. The name is wrong twice over, since the value is an object and not an array, and the reply is not about an order. It probably came over from other request code. I'll call it result. In getPassCode, codestr1 and codestr2 hold two Base64 strings, and f and q hold their lengths. None of those names say which string is which. I'll name them for the key and the parameters, with matching length names.

getAuthCode in ForgetPasswordOneActivity has the same body with the same vague names. The obvious alternative is to move both into one shared helper. I'll keep this to renames only, so nothing the server sees can shift. I'll give both methods the same new names so they stay easy to compare. If they get merged later, that can be its own change. The gift popup, contacts and chat screens get the same treatment: temp, num1, num4 and getgroupsnum1 become names that say what the value is. I may need to check the remaining files for other leftovers.

The risk here is changing behaviour by accident. The message codes must stay 13 and error plus 13. The loop bound, the j < length guard and the "=" replacement must stay as they are. A test should give getPassCode fixed inputs and check the exact string, both before and after the rename. It should also check that a "success" reply sends 13, and that an error of "2" sends 15.